The eGym email login use case does not type-check. It hands the task's finished event to an observer that expects a login finished event, and it sets a login result on that event. The task only exposes a generic task finished event. The use case needs to build and deliver the login event on both success and failure.

Right now both branches read `task.taskFinishedEvent`. The `Task` getter returns the base `TaskFinishedEvent`. The `UseCaseObserver` here is typed to `AbstractLoginTask.FinishedEvent`, as `IEgymLoginUseCase.logInWithEgymEmail` declares. The catch branch also writes `taskExecutionResult` and probably reads migration and API-error details that only the login event carries. With the base type, neither `observer.onData(event)` nor those accesses line up.

I'll cast to `AbstractLoginTask.FinishedEvent` at both reads and keep the cast local to this use case. Another option is a covariant return type on the login task's getter, but that touches other files and callers I still need to check. A safe cast would add null handling that the observer contract doesn't allow.

The login task should always produce that event type. If it ever doesn't, the cast inside the try throws. The catch branch then repeats the same cast, so that exception escapes rather than reaching the observer.

A test should pin down two things. On success, the observer gets the login finished event. On a thrown exception, the same event type arrives marked `GENERAL_ERROR` when it carries migration info or a known API error; otherwise the raw error is passed on.